Tween calls in AfterLoginDialog pick what to animate with a bare number (5). The reader has to know the accessor's numbering, or trust a nearby comment, to see that the cell's height is being animated. Other screens use numbers the same way for sprites. The calls should say plainly which property they animate, so misreadings and wrong-type bugs are less likely.

In AfterLoginDialog, both row-removal handlers call Tween.to(cell, 5, 0.2f).target(0f). The callback removes the row and zeroes the cell only when the tween finishes. The 5 means nothing unless you know how the cell accessor handles it. The comment on the first handler says "Tween type 5 shrinks the cell". The second handler has no comment at all. A typo in the number would probably still compile and then animate the wrong property. The same problem shows up across the sprite tweens, where 3, 4, 1, 7 and 8 are used for scale, rotation, position, y and x.

I'm replacing the literal with a named type constant on the cell accessor, CellAccessor.TYPE_HEIGHT, matching the SpriteAccessor names used elsewhere. The constant has to keep the value 5. Otherwise getValues/setValues will dispatch differently and the shrink-then-remove behaviour will change. A good test tweens a cell with TYPE_HEIGHT and checks that its height reaches 0 before the removal callback runs. That test should also pin the constant's value. The comment that mentions type 5 should be reworded to match.